Our UI tests press buttons by calling performClick directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled or off screen. Tests can therefore pass for broken screens. Presses in tests should act like a user's tap and fail when the view cannot really be tapped.

Today this test opens AccountSafeFragment and calls performClick on the cancel-account row, zhuxiaozhanghao. It then waits for an RNFragment to be on top and resumed, and checks that its entrance argument is "cancelAccount". performClick is a plain method call, so it does not check whether the row is shown, enabled or reachable. The same pattern repeats across many suites: dialog buttons, popup content, RecyclerView rows, toolbar right_menu views. So I want one shared tap helper in the test package rather than adding isShown or isEnabled asserts before each click. Scattered asserts would drift and be missed at new call sites.

The helper has to work for views in dialogs and popup windows as well as in the activity. It will probably throw checked exceptions, so callers like pickFirst must declare throws Exception. This file needs the new import and a one-line swap; the assertions stay the same. A test of the helper itself should confirm that tapping a gone or disabled view fails, while a visible, enabled one still fires its listener.